When an image download in the image screen fails (for example, the source URL no longer exists), the app leaves an empty or partial file in the app's folder. It also gives the user no clear failure report. A failed download should leave nothing behind, should tell the user "Error while downloading, try later", and should return the download button to its normal state.

The save task in ImageActivity runs the download in doInBackground. It writes to `filename` and catches every exception only to print the stack trace, then returns null as if the download had worked. So onPostExecute runs on a failed download too, and the file stays on disk, empty or partial. The progress dialog's comment says only onPostExecute dismisses it. I want failure to follow its own path. In the catch block I delete `filename` if it was set, then call cancel(false), so onCancelled runs instead of onPostExecute. I override onCancelled to dismiss pDialog and show the "Error while downloading, try later" toast. This is cleaner than passing a failure flag through the result list. I also update the dialog comment.

The test opens ImageActivity with a URL that does not exist and clicks txt_download. It waits for the toast, then asserts that no file exists under the app-name folder and that the button label is still "Download". The video screen probably needs the same treatment.